RecordSyncer imports its reactive types, Android schedulers, the nullness annotation and injection annotations from short placeholder packages such as rx, disposables, mainthread, nullness and inject. These do not match the real libraries the project builds against. The file should reference RxJava 3, RxAndroid, AndroidX annotations, Reactive Streams and javax.inject so it compiles and wires correctly.

RecordSyncer is a @Singleton that uses Disposable, Maybe, MaybeEmitter, Observable, Observer, Publisher, Schedulers and AndroidSchedulers, plus @NonNull and @Inject. It imports all of them from bare package names like rx, scheduling and inject. Those are not the packages of the libraries the project actually uses, so the types either fail to resolve or point at the wrong classes. The fix is to point each import at its real home. Maybe, MaybeEmitter, Observable and Observer move to io.reactivex.rxjava3.core. Disposable moves to the rxjava3 disposables package and Schedulers to the rxjava3 schedulers package. AndroidSchedulers comes from RxAndroid 3. Publisher comes from org.reactivestreams, NonNull from androidx.annotation, and Inject and Singleton from javax.inject.

I keep tasks.BackgroundTask and the project-local entity and DAO imports as they are, because those are the app's own classes. Sibling classes such as RecordRepository and DownloadManager get the same import treatment so everything agrees on one set of types. A compile of the module is the real check. That build should also probably confirm that Maybe.create with MaybeEmitter still matches RxJava 3's signatures.